Several call sites that open a product detail page wrap their argument in a redundant cast. Examples are (Activity) on an activity's own this, (Activity) (BaseActivity) on an adapter context, and (Context) on an activity. These casts clutter the code and force otherwise unused imports. Calls to PageNavigator should read cleanly and behave the same.

In SpecialSalesActivity's item click handler, the code passes (Activity) SpecialSalesActivity.this to PageNavigator.openProductDetail. The class extends BaseAbsActivity, which is probably an Activity subclass already, so the cast does nothing. The android.app.Activity import seems to exist only for this cast. The same pattern shows up elsewhere. GoodsAdapter, ShopGuideGoodsAdapter, FullCutGoodsAdapter and the promotion holders do a double cast (Activity) (BaseActivity). PromotionItemActivity casts itself to (Context) for openProductDetailWithStore and DensityUtils.getScreenWidth. OrderOffLineGoodsAdapter casts context to Context.

My plan is to drop only the outer, redundant casts. Where the source is a plain Context, as with getContext(), mContext or context in the adapters, the (BaseActivity) cast has to stay, because that narrowing is needed. Where the call is inside an activity, I pass this directly. Overload resolution is the edge case to check. If PageNavigator ever gains an overload for both Context and Activity, removing a cast could change which one gets called. I still need to confirm there is none. I also need to remove each import that becomes unused. Runtime behavior is unchanged, so a compile and a tap on a goods item that opens its detail page is enough to cover this.